The Robolectric suite has no coverage of the My tab's "my offers" and "my registrations" screens. We need tests that log in, open those screens, check the rows in each status list against the seeded server data, and exercise accepting an offer and switching tabs. That way regressions in these flows get caught.

The shared test helper class `Jobs` already handles logging in, clicking by id, waiting for a condition, reading the latest toast and following the next started activity. It has nothing for lists or tab strips, though. A RecyclerView under Robolectric has no size until something measures and lays it out, so `findViewHolderForAdapterPosition` probably returns null for every row. I could repeat the measure and layout calls in each test. I'd rather put them in one helper that lays the list out at phone size (1080 by 1920, exactly) and returns row i's itemView. A second helper reads a TextView's text by id, and a third clicks tab i of a TabLayout through its tab view. The same pattern serves every list and every tab, with no copies.

The helpers add imports for TextView, RecyclerView and TabLayout. The new tests should cover several things. The first offer row should show the find-car name and the price "39.2万". Accepting it should toast "已接受". Opening the accepted tab should let "look" start LookforcarDetailsActivity with the right carname. The registration lists for in-review, approved and refused should name the seeded cars. Lists fill asynchronously, so each read should wait for the adapter, or for items, before fetching a row.